Clean up the heal handler and the other combat procedures so they no longer carry redundant casts: STAGGERED effect lookups cast to MobEffect, int arithmetic cast back to int, config strings cast to String and sound events cast to SoundEvent. These casts add noise, draw compiler and IDE warnings, and leave imports that exist only to serve them. The wanted outcome is simpler, warning-free code that behaves exactly as it does today. The staggered check and the HealCD cooldown must work as before.

In HealRightClickedProcedure the heal only fires when the HealCD score is at or below zero and the entity does not have the STAGGERED effect. That check casts QualityoflifeModMobEffects.STAGGERED.get() to MobEffect before passing it to m_21023_. Later the cooldown is written as (int) (getScore("HealCD", entity) + 180). The anonymous getScore already returns int, so the sum is int and the outer cast does nothing. The STAGGERED cast is probably just as idle. I still need to check that STAGGERED is declared with the effect type, not as a raw registry object. If it is raw, the cast matters. StaggerProcedure already calls m_21023_ and m_21124_ with STAGGERED.get() and no cast, which suggests the type is fine.

I'll drop both casts here. Without the first one, the MobEffect import has no use, so it goes too. The same cleanup applies in the other procedures. MobCombatHealProcedure and MobCombatManuversProcedure lose the MobEffect cast and import, the (String) cast on EXCEPTIONS.get(), and the (int) cast on Mth.m_216271_. StaggerProcedure loses the SoundEvent cast and import and two (int) wrappers. Before dropping each (int), I'll confirm the expression is already int. Removing a narrowing cast from a long or double would fail to compile, not behave differently, so the compiler will catch any I misjudge. Adding 180 stays in int arithmetic with or without the cast.

A test should show that nothing changes. A staggered player still cannot heal. A player whose HealCD is at or below zero and who is not staggered heals, and their HealCD goes up by 180. The build should produce no new warnings.